The map screen misbehaves in several ways. If the map download fails, the stored map is already gone, so the user is left with nothing. If the server replies without a proper map or directory record, the loading dialog never resolves into a result or a timeout message. A poll that succeeds on its tenth tick can also report a timeout. Devices with no mobile network crash on the connectivity check. Dragging a wide map keeps sliding and stops halfway across it. The screen should keep the old map, always end with a clear outcome, scroll correctly, and release its image connections.

Right now run1 sets gotdata as soon as any non-empty reply comes back, before looking at what the reply holds. If there is no UEM record, nothing is sent to the handler and the loop stops, so the dialog hangs. If a UEM record has only its tag, tmp1[1] throws. The tenth-tick check is load_time == 10 with nothing else, so a reply handled on that same tick sends its result and then a timeout as well. run2 has the same flaws for UEL. Its non-"0" branch also reads tmp1[2] without checking that the URL field is there.

The fix is to set gotdata only at the point where a record is really handled and a message is sent. That means inside the "0" branch, and inside the other branch once it is clear the fields it needs exist. The tag check gets a length guard of more than one field. run2's second branch also needs more than two fields. The timeout becomes load_time == 10 && !gotdata. A reply with no usable record then counts as silence and ends in "timeout", which is the result the user should see. run3 gets the same timeout guard. I could catch the out-of-bounds exception instead, but that would still leave the dialog hanging when the tag is missing. Checking the fields up front is the simpler fix.

The lost map comes from deleteAll("t_MapID") running right after startDB, before the new image is fetched. When ImageOperations returns null, convertBitmapToByte throws and the old row is already gone. I drop that early delete so the stored map stays until the new one is in hand. I still need to check how the success path in that try block treats the older row, so that a good download really does replace it.

run3 uses the activity's shared dbw. If the screen closes while the directory rows are being written, that connection may already be closed. I give run3 its own DatabaseWork, opened at the start and closed after the loop, so the rows are stored either way. The same connectivity crash shows up in both the onCreate path and getCoord: mobile can be null on a device without mobile data, so each check becomes mobile != null && mobile.isAvailable() && mobile.isConnected().

In ImgView, the branch for a map wider than the view but no taller clamps using the old scrollRectX while it assigns newScrollRectX. Its right bound is also bmwidth/2 rather than bmwidth - displayWidth. I switch both to newScrollRectX and the real right edge. scrollByX and scrollByY are never reset after a draw, so each redraw applies the same drag step again. I zero them once the step is used. In ImageOperations, the connection becomes a local declared before the try and is disconnected in a finally, so it is released on both the error and success paths.

A test should store a map with MapID "3", then serve a UEM reply whose image URL is unreachable. It should check for the "Map loading failed! Please try again." alert and that t_MapID still holds one row with id "3" and a non-null blob. Then it should serve a reply holding only "UEL:-:9" to the map request and expect "Network connection timeout! Please try again.". The existing loaded helper waits for four directory rows, but the sync posts the shop coordinates just after the last row. It probably needs a short pause and an idle before it returns.